Calls to GatewayConstants.getRequest across the fragments pass the HTTP method as a bare integer: 0 for reads and 1 for submits. A reader cannot tell which verb a call uses without knowing Volley's numbering, and a mistyped digit would go unnoticed. Every call should state its method by name, and the requests sent should not change.

In ShortCodeList, requestServerGet builds its ClientCommonVo with a literal 0 as the method argument. It fetches the user's short-code page, so that 0 is meant as Volley's GET. The same pattern shows up in other fragments, for example ShortCodeFragment and NewAccountRequestFragment, with 1 used where a body is posted. I'll replace each literal with Volley's named constant, Request.Method.GET or Request.Method.POST. Those constants hold the same values that the literals are meant to stand for, so behaviour stays the same. I could define local constants in GatewayConstants instead, but Volley's Request.Method is already on the classpath and is probably what the request classes compare against later, so reusing it avoids keeping a parallel set.

In this file that means importing com.android.volley.Request. Nothing else here is named Request, so the import does not clash. Files that already import Volley's Request, such as TMApprovalListFragment, need no new import. I still need to check the remaining callers for leftover literals. A test should confirm that the ClientCommonVo built for the short-code list carries Request.Method.GET and that submit calls carry POST.